The tests register audio in the fake MediaStore in several hand-rolled ways that disagree on which columns they fill. One shared way that mirrors the media scanner is wanted. The tool grid's first-tile check for "My mixes" is also unwanted in its current form and should go.

ToolGridTest's biteMusicTileOpensMyMixes grants PERMISSIONS, builds ToolGridActivity and asserts that tile 0 resolves to MydumpActivity. The ringtone and music-cutter tile test beside it stays as it is. I am dropping the first-tile case from this class. My guess is that its coverage belongs with tests that set up real media, but I still need to check that nothing else relies on it before I count that behaviour as covered.

The larger need is consistency. RingtoneToolsTest has a package-private addAudio that sets no title. MusicPlayerTest builds ContentValues from raw column strings. Moving one static helper into TestMediaStore, which sets DATA, DISPLAY_NAME, a TITLE with the extension stripped, MIME_TYPE, SIZE, DATE_ADDED and DURATION, gives every test the same row shape. Both callers then need the static import, and MusicPlayerTest loses its unused ContentValues and MediaStore imports. MusicPlayerTest used to set the title to the name argument, which matches the file name without its extension, so its sort order and titles should stay the same.